After a QQ account is successfully bound from the personal info screen, the locally stored nickname and avatar URL are overwritten with empty strings. The QQ nickname and avatar should be saved, the same as a WeChat binding already does, so the user's profile displays correctly.

When the bind request returns status 1000, the success handler calls UserStore.saveNickname and UserStore.saveAvatarUrl with the fields mineName and mineImgUrl. The existing comment says these are assigned only in the WeChat authorization callback and start out as "". The QQ path fills loginUserData with the unique_id, nickname and head image URL, then calls bindWeiXinOrQQ("QQ", …) without touching mineName or mineImgUrl. So a QQ bind saves blank values, or leftover values if a WeChat authorization ran earlier in the same activity.

The least disruptive fix is to set mineName and mineImgUrl from loginUserData right before the QQ bindWeiXinOrQQ call, which matches how the WeChat callback works. I could instead pass the values into the success handler. That would mean reworking the shared request callback for both providers, though. I'll also update the comment so it names both places that assign the fields. A test should bind via QQ and check that the stored nickname and avatar URL equal the QQ profile values, not "".